The background job tests run the stub server inside Robolectric's instrumented sandbox, where it does not run on the real clock or at full speed. They also split closely related checks into many small tests. The stub server should run uninstrumented, and related checks should be grouped into fewer tests. Coverage should also grow in two places. A help-link sync should record the server's time so that the next request asks only for what changed since then. When the server is down, the workers should try again later and the already-synced help link should stay stored.

Right now BackgroundJobsTest lists both "com.lorsanix.stub" and "com.lorsanix.jobs" in instrumentedPackages. So the stub server's classes load instrumented inside the sandbox shared with SyncJobsTest. The intent is to run the stub server uninstrumented, on the real clock and at full speed. The jobs package name only needs to stay so that these tests share one sandbox. It probably names no real package. I am making the same change in SyncJobsTest, where a comment will explain this, and in AnalyticsPushJobsTest, so that all three still share the same sandbox.

BackgroundJobsTest has four tests. One syncs the data, one stops the server and expects retries, one checks the app update dialog, and one checks the remote config defaults. I am folding the server-down checks into the end of the sync test. That way, the help link it just stored can be compared after the failed runs, and keeping what the app already has becomes an actual assertion rather than a claim in the test name. I am also merging the app-update test and the remote-config test into one test, renamed to cover both. This probably means less per-test setup, but mainly it keeps each story in one place.

In the server-down part I am dropping the AppUpdateDataWorker retry assertion. The app-update test already runs that worker with no version information on the server and expects nothing stored and a later retry, so that case stays covered there.

One check is new. After the sync, the "help_link_timestamp" preference should hold the server's time and not its "0" default. I parse it as a long and require it to be greater than 1700000000, so a stale or missing value fails with the raw string as the message. The test then stops StubServer, expects retry() from CountryDataWorker and HelpLinkDataWorker, and expects findByTitle("add_address") to return the same link as before. The remote-config part still waits until RoutePlanner's remote config is published and checks the defaults, such as the free route stop limit of 15.